The settings test that switches the app theme to Dark only checks that "Dark" is saved under kAppTheme and that a restart intent goes to MainActivity. It never checks that AppCompat's night mode is actually applied. A regression where the choice is saved but the UI stays light would go unnoticed. The test should also confirm that night mode is on. It must not let that process-wide setting leak into later tests.

Today the dark-theme test in SettingsTest asserts that the restart intent targets com.valterel.kahunasDraft.MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. It also asserts that DataManager holds "Dark" for kAppTheme. What the user actually sees depends on AppCompatDelegate's default night mode, and nothing checks it. I add a check that AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_YES after selecting Dark. That ties the test to the observable effect and not only to persistence.

The catch is that the default night mode is a static setting held by AppCompatDelegate for the whole process, not state owned by one test. Once this test sets it to MODE_NIGHT_YES, any later test in the same process would inherit dark mode. That could make those tests order-dependent. Resetting it inside the test itself is fragile, because a failing assertion would skip the reset. So I add an @After method that always sets it back to MODE_NIGHT_UNSPECIFIED, which I take to be AppCompat's starting value. Putting it in SettingsTest keeps the cleanup local to the tests that touch the theme. It probably belongs nowhere else, though other suites that change night mode would need their own check. This needs only the AppCompatDelegate and org.junit.After imports.